The story-state record saved in slot 4 uses field names that don't describe what it holds. It stores a dialog row, a script step, a dialog entry, a message id, an event index and a rewards-granted array, yet reads as "progress", "money", "army", "day", "turnCount" and "options". The names should match the contents so the save/load code and tests are readable. The stored format must not change.

The slot-4 record's int fields are called progress, money, army and day, and its second int and boolean array are called turnCount and options. In CampaignScreen, progress is filled from counterAllowed, day from bribeCount, money from bestLevel and army from delayFrames. turnCount takes filterMode, options takes colorsOwned, and the load path reverses all of this. Those names read like economy or calendar data, but the record is story state. I want to rename them to dialogRow, scriptStep, dialogEntry, messageId, eventIndex and rewardsGranted so each field says what it holds.

This is a pure rename, so the on-disk layout has to stay exactly the same. readFrom and writeTo in SaveData2 must keep the order of four ints, the 13 flag bytes, an int, then the 6-element boolean array. That keeps existing saves loading correctly. I won't touch the save and load logic in CampaignScreen. The arrays are still shared by reference on save and replace the fields outright on load, and featureFlags is still copied element by element. I'll update both the save and load branches in CampaignScreen, plus SaveTest, which asserts story.progress equals 4 and should now read story.dialogRow. The test should still check that value and that flags[0] survives the round trip.